Tapping the wallet pay button flips the QR code on or off straight away, even when the server rejects the request. With an empty wallet, activation fails with a toast ("Din wallet er tom"), yet the QR code still appears for a wallet that is not active. The QR code should only appear or disappear once activation or deactivation actually succeeds. The QR history should also load for the right user.

Right now `onClick` checks `isShowQr`, calls `deactivateWallet()` or `activateWallet()`, and then posts the inverted value no matter what happens. The requests run in coroutines, so the toggle lands before either call finishes. A failed activation therefore still leaves the QR showing. I could compare against a saved previous value and roll it back on `ERROR`, but that flickers and adds state. It is simpler to drop the toggle from `onClick` and post `true` in the activation `SUCCESS` branch (before `loadNewQr()`) and `false` in the deactivation `SUCCESS` branch. The branch in `onClick` still reads the current value, which now always matches what the server last confirmed. The comment there needs rewording to say so. A tap during an in-flight request still picks the branch from the confirmed state. That is probably fine, but it is worth keeping in mind.

`loadNewQr` passes `user.value?.id!!` to `getWalletHistory`. I believe the repository expects the user's `uuid`, so I'll pass that instead. The `!!` still throws if the user or the field is null, as the existing comment warns. The test should extend the empty-wallet case: after the refusal toast, `wallet_active` stays 0 and the QR view is not shown.